The catalog screen has two problems. When it opens, it expands the page that holds the current chapter, but tapping page groups afterwards behaves as if page 1 were the open one. Tapping page 1 toggles it without loading its chapters, and tapping the page that is actually open does not collapse it. Separately, when a request to turn the serial update reminder on or off fails, putting the checkbox back sends another reminder request. Tapping the open group should collapse it, and a failed reminder change should only show its error and restore the checkbox.

In expandList, clickPostion is compared with pageNo-1. When they match, the group is expanded or collapsed according to flag. Otherwise the tap is treated as a new page. clickPostion starts at 0. When the catalog data arrives, the code calls expandGroup and setSelectedGroup with mCatalogue.currentPage-1 but never updates clickPostion. So if the reader is on page 3, page 3 is open while clickPostion still points at group 0. A tap on page 1 then just toggles, and a tap on page 3 goes down the other branch. The fix is to set clickPostion to currentPage-1 right after expandGroup, and to reword the comment on expandList so it says clickPostion holds the group opened at first display. If setCurrentChapterSeno throws first, the surrounding catch absorbs it and the assignment is skipped. That leaves the old behaviour in that case, which I accept for now.

The reminder problem comes from the checkbox's OnCheckedChangeListener, which calls remindLockReq on every change. In the failure branch of the handler, calling setChecked to restore the old state fires that listener again, and it issues the opposite request. I could detach the listener with setOnCheckedChangeListener(null) and attach it again afterwards. But the listener is an anonymous class built inline in the data callback, so I would have to keep a reference to it or build it twice. A boolean field, revertingRemind, is simpler. I set it before each revert in the failure branch and clear it straight after. The listener returns early while it is set. setChecked calls the listener synchronously on the same thread, so clearing the flag right after the call is enough.

To test: open the catalog on a chapter past the first page, then tap that page's group and check that it collapses without a new page request. Then tap page 1 and check that its chapters load. For the reminder, force remindLockReq to fail in each direction. Check that the toast appears, the checkbox returns to its earlier state, and no second request goes out.